The company filter entries in the auction search bean and the industry entries under an industry chain each hand-roll the same id, name and selected state. Both are named, selectable choices that should behave like tags, so shared selection code can treat them uniformly without repeating the boilerplate.

Today AuctionSearchBeam.CompanyInfoDTO and IndustryChainBean.IndustryChainChildBean each declare private id, name and selected fields, plus identical getters and setters, and implement Serializable themselves. The mine package already has TagBean, which probably carries exactly that id, name and selected trio. I'd rather have both nested classes extend TagBean than add a new shared interface. That way any list or adapter written for tags can accept companies and industries directly. The duplicated accessors simply disappear.

The industry child keeps its no-arg and three-argument constructors, and the latter should delegate to super(name, id, selected), so TagBean needs a matching constructor with that argument order. I still need to confirm that TagBean is Serializable, has a no-arg constructor for JSON parsing, and uses the field names id, name and selected so server payloads still map. A test should deserialize a company and an industry child and check that getId, getName and isSelected still return the right values. It should also check that both survive serialization.